Several activities parse server responses with calls like f().r(response, SomeType::class.java), while the file imports com.google.gson.Gson. It is unclear what f and r refer to, and they do not match the imported Gson API. The parsing of the shopping-cart and search-result responses should go through Gson's ordinary deserialization, so the code reads plainly and resolves against the library it imports.

In GroupSearchCategoryActivity, two callbacks turn the response string into objects. One parses a ShoppingCartResponse before building the basket. The other parses a SearchResult, which then goes through markSupplierItems. Both use f().r(...), even though the only Gson-related import is Gson itself. The behaviour I want to keep is plain JSON-to-class deserialization with the same target classes and the same surrounding logic. That includes the isFirstPage check, which is read before searchResult is reassigned, and the null-cart guard. So I write both calls as Gson().fromJson(response, X::class.java).

Several other activities (the group gift lobby, the gift-I-gave screen, settings, SMS form, login, registration and the Java BaseAccountActivity) use the same pattern, so I change them together to keep the codebase consistent. The Java file needs new Gson().fromJson. I also change the import to alias Gson as f, so any leftover f references in these Kotlin files still point at Gson. I still need to check that the bare Gson name resolves alongside that alias in each Kotlin file. A build of these activities plus a parse test on a sample cart and search-result payload should confirm the same fields come back.